Across the app, view lookups are still written with explicit casts on the `findViewById` results, as in `FeedbackActivity.initView`. These casts are redundant noise that lint flags, and they clutter the setup code. They should go everywhere, with no change in behaviour.

In `FeedbackActivity.initView`, six fields, from `feedbackEdit` through `imageCountText`, are assigned through casts such as `(EditText)` and `(RecyclerView)`. `msgIcon` and `newMsgIndicator` right below them already use the bare call. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. Dropping them makes the block consistent. It also means a future change to a field's declared type does not leave a stale cast behind. The same pattern appears in other activities, fragments, popups and custom views, so I am doing the cleanup together across files rather than one file at a time.

Behaviour should be identical. The inferred type matches the old cast, and a mismatched layout type would still fail at runtime with a ClassCastException. The compile probably depends on a recent enough compileSdk, since the lines already using the bare form build. I do not need a new test. A build plus a quick launch of the feedback screen confirms the views still bind.